The excluded-ad game list screen no longer builds. Its calls still use old names for the download, booking, list-binding, loading-view and game-cache helpers it depends on, and those names have changed. The booking helpers now also expect an AppCompatActivity. Sibling list fragments are being brought in line with the same APIs. This screen should compile again and behave as it does today. That means the same play, book and notify actions, the same first-page error and empty states, the same load-more footer on later pages, and caching of each page before it is shown.

Right now ExcludeAdGameListFragment uses the helper names from before the rename. Action 1004 goes to BookingManager.bookGame and 1005 goes to subscribeGame. The play path ends in DownloadManager.startDownload. The list is wired through listGroup.bind(...).setActivity(...), and adapter.setOnRetryListener is used for retry. The loading view is driven by setNetError and setNoData, and pages are stored through GameCacheManager.saveGames. These names no longer match the shared classes, so the fragment fails to compile. Nothing in its own logic is wrong.

The sibling fragments are being changed to a consistent set of names. Those are launchGame, book, cancelBooking, bindRecyclerView, setContext, setLoadMoreState, AppUtils.isAppInstalled and so on. I want this fragment to use exactly the same calls, not thin wrappers or local aliases. A second naming layer would drift again. Following the siblings also keeps the 1005 mapping the same everywhere. GameCoinVlideListFragment routes 1005 to cancelBooking, so here it also goes to cancelBooking, and the existing onSubscribeResult callback stays as it is. The other loading-view and listener renames are one-for-one: showNetError, showNoData, setOnReloadListener and cacheGames.

The booking methods now take an AppCompatActivity, so I cast activity at both call sites, just as the sibling does. That needs androidx.appcompat.app.AppCompatActivity imported. The cast assumes the host activity really is an AppCompatActivity. If this fragment can ever sit in a plain Activity, the cast fails at runtime, so the hosting path probably needs a check. Not everything around the changed calls is plain either. The arch-info request that wraps the launchGame call may still use an old method name, because the sibling moved from fetchArchInfo to requestArchInfo. I'll also check whether this fragment overrides initViews, which the base class now spells initView, and whether its search bar listener uses the renamed onKeywordChange and onBack.

The paging logic itself stays unchanged. On a failure, page 1 shows the net-error state on defaultLoadingView, and later pages only set the adapter's load-more state to 2. An empty page 1 shows the no-data text. An empty later page emits an empty list and completes. On success, the response is cached first, then emitted, and then the stream completes. The order of caching before emitting should be kept, so I won't reorder anything while renaming.

A test should pin down these behaviours. Action 1004 should call book with the game id as a string and the booking time. Action 1005 should call cancelBooking with the game id. The play action should set the item's arch on the download detail bean before launchGame. For paging, a first-page error should show the net-error view, and a later-page error should set load-more state 2. An empty first page should show no-data, and an empty later page should emit an empty list and complete. A successful page should reach cacheGames before it is emitted. Beyond that, the module simply has to compile.